In the shape-background setup of ShapeViewBase, the boolean that records whether the normal drawable was absent is named as if it meant "refresh the normal background". It really decides whether each missing state drawable (pressed, selected, checked, disabled) gets a fresh GradientDrawable or a copy of the normal drawable. Please give it a name that says what it tracks, with behaviour left unchanged, so the fallback logic reads correctly.

Right now the code sets shouldRefreshNormalBackground to true when normalBackground is null, and only then replaces normalBackground with a new GradientDrawable. After that, the flag never triggers any refresh of the normal drawable. Its only use is in the four fallbacks for pressedBackground, selectedBackground, checkedBackground and disabledBackground. Each missing one becomes a new GradientDrawable if the normal drawable was absent, or a copy from a.getDrawable(normalBackgroundIndex) otherwise. The name points a reader toward a refresh step that doesn't exist, and the nearby comments talk about the normal drawable being missing or present. So I'll call it normalBackgroundMissing, which matches those comments and the null check it comes from.

This is a rename of a local variable, so the value is still captured before normalBackground is replaced, and all four ternaries keep their branches exactly as they are. The order matters. Reading normalBackground == null after the assignment would always give false, so the flag must stay where it is. Because the variable is local, nothing outside this method refers to it, and I don't need to touch any other code. No new test is needed. The existing state-drawable behaviour should stay the same, and a quick check that the code compiles and the fallbacks look right is enough.